The frame parser wraps a substring that is already a String in String.valueOf before concatenating it into the AIO1 and AIO2 short forms. The call does nothing and makes readers wonder whether some conversion is meant. The parsing should read plainly and give exactly the same results.

In the frame parser, AIO1 is built from data.substring(4, 5) and data.substring(6, 8), and AIO2 from data.substring(8, 9) and data.substring(10, 12). That keeps characters 0, 2 and 3 of each four-character field. The first piece is passed through String.valueOf, but substring already returns a String, so valueOf hands back the same value. The call is pure noise, and it makes the first piece look as if it needs special handling that the second doesn't. I'm dropping the wrapper and concatenating the two substrings directly. The index ranges stay exactly as they are, so "0100" still reduces to "000", which is the zero state the four branches test. RSSI is untouched.

Behaviour can't change, because the input and output of the removed call are the same string. The index bounds are unchanged too, so a short frame still fails in the same place. The other files in this cleanup remove similar dead calls and casts, and nothing here depends on them. A test should feed a frame with known AIO fields, such as "0100" and "1234", and check that the short forms come out as "000" and "134", both before and after the change.